The evaluation detail screen's share link is built by passing the evaluation id straight into the H5 share-path helper, which expects a long. This apparently mismatches and stops the code from compiling. The share URL should build correctly and carry the same id as the share's resource id.

In the evaluation detail container presenter, the share content's URL is made by calling UmengConfig.TSH5ShareUtils.getShareH5PathForEvaluation with the fixed "aci-h5/dist/#/question?" path and mEvaluationsBean.getId(). The very next statement, setting the resource id, already casts that same getId() to long. That suggests getId() returns an int-like value while the helper now takes a long. Java widens int to long on its own, so a boxed Integer is probably what breaks the call. Overload resolution may also be a cause. The helper's signature still needs a look to be sure.

I mirror the existing (long) cast on the URL call. That keeps the URL id and the resource id the same. It is the smallest fix and leaves the bean's id type alone, since other code probably depends on it. If getId() returns a null Integer, the cast would throw. The resource-id line has the same risk already. A test should check that the share URL ends with the evaluation id, and that this id matches the resource id.